The web-view activities each implement the page-event callback under different method names (showError vs showFailure vs showErrorPage, onPageReset vs onWebViewClosed, handleUrlOverride vs shouldOverrideUrl). So there is no single contract that BaseWebView can forward to, and the premium pay activity is tied to an old callback package. Every activity should answer to one shared callback whose method names match the WebView events they mirror. The main screen's embedded pay page also needs a way to track whether the page is loading, loaded or failed, alongside the existing pay result. Nothing visible should change for users.

BasePremiumWebViewActivity implements WebViewCallback imported from the web package. It overrides showError, onPageReset and handleUrlOverride. The sibling activities override the same events under other names: PremiumWebViewActivity uses showFailure, onWebViewClosed, updateProgress, hideProgress and showProgress, and WebViewActivity uses showErrorPage and onWebViewCloseRequested. With each class using its own vocabulary, no single interface describes what BaseWebView forwards. I want one WebViewCallback in the webview package whose methods are named after the WebViewClient and WebChromeClient hooks they stand for: onError, onRenderProcessGone, onPageFinished, shouldOverrideUrlLoading, onPageStarted and onProgressChanged. This base class then has to rename its overrides and switch its import.

I am renaming rather than keeping the old names and adding adapters. Adapters would leave two vocabularies alive, and the inconsistency is the whole problem. The bodies stay as they are. onError still shows the binding's layout, hides the WebView, logs and sets payState to Failed. onRenderProcessGone still clears only when the view passed in is this activity's own webView, so a callback from another WebView is ignored. shouldOverrideUrlLoading still reacts to URLs containing "belririo:". The final modifiers stay, so subclasses still cannot redefine these handlers.

Several references also have to line up with what the rest of the project now exposes. The loading field is built as D_2(false) and updated through a method called j. What D_2 and j mean as names is unclear. I import MutableLiveData under the D_2 alias so the declaration keeps working, and I replace each j call with setValue. That covers three places: the redirect branch and onDestroy set it to false, and startCountdown sets it to true. The binding type comes in as LoadingBinding aliased to WebViewBinding, because the code only touches its layout. R moves to com.tools.transsion.belririo.R. The group id is read from the AdPrefs.abTestGroup property, which PremiumWebViewActivity now uses as well. The shared timer is read and written as ConnectionTimerManager.countdownTimer.

The main screen hosts the pay page inside its own layout. BaseMainActivity needs a load state there that is separate from the pay result: loading at first, loaded once the page has fully rendered, and error when payState turns Failed. I am adding a small sealed class with Loading, Loaded and Error next to the existing PayState. Keeping them nested together is deliberate, because BaseMainActivity already refers to these states through BasePremiumWebViewActivity, its reset sets the two side by side, and its observer sets the load state from the pay states it collects.

Some edge cases need care. In startCountdown the timer is shared, so a new CountdownTimer is created and started only when countdownTimer is null; a running timer is never replaced. That check has to use the renamed property on both the read and the write, or a second timer could start. The redirect path sets timerRunning to false before resetting, so a later startCountdown takes the else branch. That ordering must not move. BaseWebView probably needs a look too, so that it calls the new method names. Other implementers outside these files may also still use the old names.

Tests should confirm that onError sets payState to Failed and shows the error layout. onRenderProcessGone should clear only for the activity's own WebView. A "belririo:" URL should return true, set loading to false and report result 2. startCountdown with the timer flag set should set loading to true and leave an existing countdownTimer in place. A compile check should confirm that every activity satisfies the shared interface.